The Dagger components wire the presenter into activities through several different helpers: BasicPresenterDaggerActivity_MembersInjector.injectPresenter, BaseActivityInjector.setPresenter, and ActivityInjector.injectPresenter. ProcessBomComponent still uses the old one. Every component should do this through one shared injector and one method name, so the wiring stays consistent and easy to maintain.

Right now DaggerProcessBomComponent.injectActivity imports BasicPresenterDaggerActivity_MembersInjector and calls its injectPresenter with the activity and processBomPresenterProvider.get(). It then sets the adapter through ProcessBomActivity_MembersInjector.setAdapter. Other components reach the presenter field through BaseActivityInjector.setPresenter or ActivityInjector.injectPresenter. That is three ways to do the same job. I'm settling on BaseActivityInjector.injectPresenter. That keeps the injectPresenter verb most callers already use and puts the call on the shared base injector. It also means the setPresenter callers get renamed instead of every other caller.

For this component I change only the import and the presenter call. The presenter is still fetched before the adapter, so any shared scoped instance resolves in the same order. The adapter line stays as it is. The sibling components (PickingMaterial, ProcessBomDetail, NewDispatch, ProcessBomList, WarehouseList and the setPresenter users) need the same switch. I should still check that BaseActivityInjector really exposes injectPresenter with a signature that accepts these activities. A test should confirm that after injection ProcessBomActivity holds the same presenter instance the provider returned, and that the adapter is still set.